ScopeHolder in app.koin is typed against unclear names (X4.j, T7.a_2, R7.a_2) instead of Koin's own types, so what it holds and builds is hard to read and check. It should be written against Koin's Koin, Scope and qualifier types, with a root scope that Koin recognises as the "_root_" root.

Right now ScopeHolder takes an X4.j, builds its root scope as T7.a_2(ROOT_SCOPE, _koin), and keeps a concurrent set of R7.a_2 keys. ROOT_SCOPE itself is an R7.a_2 created with no arguments, so nothing in this file says which qualifier or scope id it stands for. I will type the parameter as org.koin.core.Koin, rootScope and the local map as Scope, and the set as Qualifier. The set stays backed by ConcurrentHashMap, and ROOT_SCOPE still goes in at construction, so it is never empty.

Koin's Scope constructor probably takes a qualifier, an id, an isRoot flag and the Koin instance. That is more than the two arguments used now, so I have to supply the missing ones. I will pass "_root_" as the id, to match the key the root scope is stored under in the map, and true for isRoot. ROOT_SCOPE becomes a StringQualifier("_root_"), while the set stays typed as the wider Qualifier. Other files get the same move to real library types, so their call sites still need a look. A test should check that rootScope carries ROOT_SCOPE, has id "_root_", is marked root, and that scopes contains ROOT_SCOPE right after construction.